When a portal already has a setting in its admin property list and that setting is not the first entry, generating the portal with a new value for it does not work as expected. The existing entry gets its value changed, but the same property is then added again as a duplicate. Each setting should appear exactly once, and an existing entry should be updated in place wherever it sits in the list. Duplicate properties make the output wrong and can conflict when it is loaded again.

In PortalXML, the property update walks the existing property list looking for a name match. When it finds one whose value differs, it sets the new value, marks isPropertyListModified, and breaks. The else branch handles entries that don't match. Judging by the symptom, bPropNotAvailable still reads as "not found" after that break when the match comes after other entries, so the code that runs after the loop probably appends the property again. I still need to check exactly where the flag is set and read.

The fix is to clear bPropNotAvailable on the match path, just before the break. This covers both cases: when the value changed and when it was already equal. A found property must never be appended, whether or not it needed an update. I could instead rework how the else branch sets the flag, but clearing it at the single point where a match is confirmed is the smallest change. It also can't affect the not-found path, where appending is still correct.

In the portal test, I'll extend the existing fixture so the property list holds the dropped entries plus a Target Location of "popup" after them, and bump the count to 3. The generated settings give Target Location an empty value, so the test hits the "match after others, value differs" case. The assertion should pin down that Target Location appears once with the empty value, next to Registered Suite=Framework. That is what properties() should report: "[Target Location=, Registered Suite=Framework]". The old expectation of "[Registered Suite=Framework, Target Location=]" came from a fixture with no prior Target Location, so it only covered the append path. I'll add a short comment saying that a changed setting is changed in place, not added again. The menu and channel assertions stay as they are.